The member search adapter won't compile or read cleanly against the real support library and Universal Image Loader. Its selection maps, image-loader scroll hook and selection calls use opaque one-letter types and methods (`e`, `d_2`, `a`, `b`) that nobody can follow. The same cleanup is happening across the notification fragments and the profile adapter, and this adapter needs to match them. Separately, the search list crashes when a member has a school resume with no school attached. Such rows should still show, with that entry left blank.

Right now `MemberSearchAdapter` keeps two uid-keyed maps, `selectionStates` and `selectedItems`, typed as `e`. It toggles them through calls whose meaning is unclear: `a(uid, false)` reads, `a(uid)` and `b(uid, value)` write, and `b()` clears. The constructor wires the list to `com.a.a.b.f.c(d_2.a(), …)` wrapped around a `LoadMoreScrollListener`. Judging from the call shapes, `e` is probably the support library's `LongSparseArray`. The scroll wrapper is probably the image loader's pause-on-scroll listener around the loader singleton. I want to name these properly so the adapter resolves against `android.support.v4.util` and `com.nostra13.universalimageloader`, like the fragments being updated alongside it.

For the sparse arrays I map the calls by behaviour:
- The two-argument read with a default becomes `get(uid, false)`.
- The single-argument call in the deselect branch becomes `delete`.
- The two-argument write becomes `put`.
- The no-argument call in `clearSelection` becomes `clear()`.

The toggle logic itself stays as it is. When a uid is selected, both maps drop it. Otherwise both maps get it, with `!selected` as the stored value, which is simply `true`. `updateSelectedState` keeps reading with a `false` default, so a missing uid still renders as unselected.

For the scroll hook I build `PauseOnScrollListener` with `ImageLoader.getInstance()`, `false` for pause-on-scroll, `true` for pause-on-fling, and the load-more listener. I could lean on a shorter constructor. Passing the flags explicitly keeps the behaviour visible and identical to `FriendRequestFragment`, `NotificationFragment` and `ProfileAdapter`, which get the same four-argument form. That way every list pauses image loading the same way: only during flings, while slow scrolling keeps loading avatars. The wrapped listener still receives every scroll event, so footer paging is unaffected.

The real bug is in the school summary. The loop concatenates `school_resumes.get(i).school.short_name` for every resume, and it guards only against a null item and a null or empty list. A resume whose `school` is null throws while the row is being bound, and the whole search list goes down. I add a null check on each element's `school` that contributes an empty string instead. I keep the loop and the ", " separator as they are. This means a missing school between two others yields a doubled separator, such as "A, , B". That is cosmetic, and it is better than dropping the entry in a way that desynchronises the index-based separator logic. A null `short_name` on a present school would still append "null"; that is a separate concern I'm not addressing here.

Nothing outside this file needs to change for the adapter to work. Anything reading `selectionStates` or `selectedItems` from outside, since both are public, probably calls the same opaque method names and will need the same renaming. That still needs a look across callers.

A test should bind a member whose resumes include a null school and assert that no exception is thrown and the joined text is as expected. Another test should toggle the same uid twice and check that both maps are empty afterwards. A third should call `clearSelection` and confirm that `selectionStates` is empty and `updating` is false.